On the registration phone screen, the digits the user types are stored in the app's global state as the device identifier, not as the phone number. This overwrites whatever device id was there, and the next step, the code screen, probably never sees the number the user entered. The typed digits should go to the phone number in the global state, with the dial code still kept separately. The same screen, and several others, also apply window insets through small helper and registry classes. Insets should come from the standard AndroidX call instead.

Today, when the save step runs, the screen takes phoneField's text and assigns it to global.deviceId before it starts RegistrationCodeActivity. The comment just above that line says only the typed digits belong there and that the dial code is stored separately under "dial_code". So the intent is clearly a phone value, but the field is wrong. Any code that relies on deviceId is now getting a phone fragment. Any code that reads the phone from GlobalClass, probably RegistrationCodeActivity, gets nothing useful. The fix is to write to global.phone. I still need to check that RegistrationCodeActivity and any later request builders read phone from there, and that nothing was reading deviceId as a workaround for this bug.

The insets setup in onCreate builds an InsetsListener(17) and then goes through WindowInsetsHelper.setListener. It also pulls ViewRegistry.views into a raw WeakHashMap local that is never used. This indirection adds nothing over ViewCompat.setOnApplyWindowInsetsListener, which is the standard AndroidX entry point. RegistrationRoleActivity, FriendsActivity and BalonFast have the same pattern, the last two each with a slightly different helper package, so I am moving them all to ViewCompat together. After that, the WeakHashMap and helper imports can go. I keep the InsetsListener instance and its key as they are, so the padding behaviour should not change.

The listener classes this screen uses are being renamed across the project. The back, save, language and country clicks now use PhoneDialogClickListener with the same keys 0 through 3. The editor action uses EditorActionHandler with key 4, which MainActivity also uses with its own key. The keys must keep their meaning: 0 is back, 1 is save, 2 is language, 3 is country, and 4 handles the keyboard action on phoneField. Otherwise the buttons would silently do the wrong thing. SwitchTextWatcher(5) stays as it is.

A test should enter digits on this screen, trigger save, and check that GlobalClass.phone holds exactly the typed text without the dial code, and that deviceId is left unchanged. A second check should confirm that the root view still gets insets padding after the switch to ViewCompat. It should also tap each of the four views and confirm the matching action fires.